Unrecognised enum numbers currently get turned into a default constant: XPosition becomes LEFT and YPosition becomes TOP. This loses the original wire value and marks the field as set. Unknown numbers should instead produce no constant, so parsers keep them as unknown fields and write back the same number.

Right now XPosition.valueOf and YPosition.valueOf handle 0 to 3 explicitly and send everything else through valueOf(0), which returns LEFT or TOP. Their javadoc even promises "never null". The generated parsers elsewhere in the project check whether valueOf returns null. When it does, they merge the raw varint into unknownFields. Since null never comes back here, that branch is dead for these enums. An out-of-range number is silently stored as the default, and it is written back as 0. I'll make the fallback return null and rewrite the javadoc to match. This fits the same fix being applied to PictureType, CombinedNodeType, ColorReference, MediaFormat, TextWrap and the others.

Any callers that rely on a non-null result need a look. Code that calls valueOf directly and dereferences the result could now hit a NullPointerException. Callers going through internalGetValueMap probably share this behaviour too. A test should pin down two cases. First, 0 to 3 still map to their constants. Second, a number such as 4 or a negative value returns null, and in parse round-trips the number is kept as an unknown field with the presence bit left clear.